The Salesforce settings screen force-casts the result of the repository's CMS keys lookup to `SalesForceManager.SfmParams`. If the lookup returns any other type, opening the screen crashes with a ClassCastException. The screen should read the keys directly and list enabled, application id and the other values without that crash risk.

`SFSettingsViewModel.getSFSettingsItems` launches in `viewModelScope`. It calls `sfKeysRepository.getCMSKeys()`, casts the result with `as SalesForceManager.SfmParams`, and builds `SFSettingItem` rows from fields like `enabled` and `applicationId`. The inline comment already admits the cast throws if the type differs. The cast also forces the view model to import `SalesForceManager` from the home screen package just to name that type. Since the code reads `params.enabled` and `params.applicationId` right after, `getCMSKeys()` probably already returns a type that has those fields. If so, the cast is redundant, and I can drop it along with the `SalesForceManager` import.

The alternative is a safe cast with `as?` plus a null fallback. That would hide a mismatch behind an empty list, when the compiler can check the type statically. Before removing the cast I still need to confirm the declared return type of `getCMSKeys()` exposes every field the list uses. If it does not, I have to change the repository's signature instead. A test should use a fake repository and assert that the built items carry the expected titles and values, with no exception.